NetworkUtil.isConnected runs its own ConnectivityManager check. Other SDK code already has a network-availability check of its own, so the two can drift apart and give different answers. The SDK should decide "is the device online?" in one place, and every caller should get the same answer.

Today NetworkUtil.isConnected gets the ConnectivityManager from the context. It returns false if the manager is null, and otherwise reports whether the active NetworkInfo is non-null and connected. The SDK's ErrorNotifier already exposes isNetworkAvailable(Context), so there are two implementations of the same question. I'll keep NetworkUtil.isConnected and its signature so existing callers are untouched, and have it delegate to ErrorNotifier.isNetworkAvailable. I won't remove the method and repoint every caller, because that is more churn for no gain. I won't copy the logic into ErrorNotifier either, since the point is one shared check. After delegating, the ConnectivityManager and NetworkInfo imports in NetworkUtil are unused.

I still need to look at ErrorNotifier.isNetworkAvailable to confirm it handles a null manager and a null active network the same way. Otherwise callers could start behaving differently offline. That also means NetworkUtil now depends on the platform.game.sdk.util package, so I should check the module dependencies. A test should pin down that isConnected returns false with no connectivity service, false with no active network, and true with a connected network.